MusicCallback no longer compiles against the current APIs. The video info view's play-animation control and the toast helper it calls have been renamed. The callback needs to use the current names while it keeps its behaviour: animate during playback, stop on finish or error, show an error toast, and start the game.

MusicCallback is the listener for the fragment's music playback. On onStart it starts the animation on dataBinding.videoInfo. On onFinish and onError it stops that animation, clears isMusicPlaying, and calls tryStartGame if gameStarted is false. onError also shows a toast: the discover_music_play_fail_des string followed by the error text. The related code is moving to new names. The view's animation control is now play and stop, the way recordVoiceView becomes play and stop in RecordAnswerStepFragment. The toast helper is now showShortTextToast. So the old startPlayAnim, stopPlayAnim and ToastUtils.show calls probably no longer resolve.

I only rename the calls and change no logic, so the rule that failed audio still starts the game stays as it is. The callback reaches fragment.dataBinding directly. DiscoveryStepFragment now declares a package-visible dataBinding field, so I need to check where that field gets assigned before any callback fires. A test should check that an error clears isMusicPlaying and starts the game only when gameStarted is false.